When a deep link such as siapp://mybadge opens the app from a cold start, the splash screen runs its startup checks. Afterwards, the link should be passed on to the main screen so the user lands where the link points. This path has no test coverage. It needs a regression test that shows the link's data reaches the main screen once the splash is done.

The test class already covers a link being handed on when the app is running, and the link activity finishes itself there. The cold-start path is different. IntroActivity is created with the VIEW intent. It waits for the intro content and a cookie refresh in its view model. Then it only moves on when checkStartupConditions sees that the permission was requested, the FCM token was registered and the animation ended. Any of these gates could drop the original intent's data on the way to MainActivity. I want a test that pins this down.

I start the process and then set the install-referrer pref, so that step does not block. I build the intro with the link intent and run until the intro and the cookie refresh are ready. Then I set the three flags as their real callbacks would, call checkStartupConditions and idle the main looper. The splash may start other activities too, so I drain every started intent and keep the one aimed at MainActivity. The test asserts that this intent exists and that its data equals the link's Uri. No production code changes with this test.